When a text template download fails in TextTemplateItemFragment, the failed item in the list is sometimes not restored, or the wrong item gets replaced and redrawn. The failure handling should update and refresh the very item that was downloading, so the list stays correct.

In the download-failure handler, the code reads two values from downloadResultData: position from getIndex() and cindex from getPosition(). The guard mixes them. It checks that position is non-negative, then bounds-checks cindex against materials and compares content IDs at cindex. After that it writes the returned content into materials at position and notifies the adapter at position. So the item whose ID matched is not necessarily the one that gets replaced. A negative cindex also passes straight into materials.get, which would throw.

The guard already verifies the item by cindex, so I will use cindex consistently. The guard becomes cindex >= 0 and cindex < materials.size(), and both materials.set and notifyItemChanged use cindex. I leave getIndex() in place for now, though it is probably unused after this. The toast and the analytics event stay as they are. A test should fail a download where the index and position differ and check that only the item at the matching position is replaced and redrawn. It should also cover a negative position, which must not touch the list.